Across the app's AsyncTask helpers, simple code takes more lines than it needs. Results from sendPostRequest are held in throwaway locals just to be returned, and some strings are given a placeholder value that is overwritten at once. Tidy these spots so the code reads directly, with no change in behaviour.

In ScrollingActivity, the background task's doInBackground builds the data map and creates a MyCompanyListClass instance named c. It stores the sendPostRequest result in a local, then returns that local. Further down, the JSON loop declares tablename as an empty string and assigns c.getString(TAG_TABLENAME) on the very next line. Neither the extra local nor the placeholder value does any work. I'll return the call's result directly and set tablename where it is declared. That also means the helper instance no longer shares the name c with the JSONObject c in the later loop.

The same return-through-a-local pattern is in ChangePassword, ProfileActivity, AddUserActivity, AdmActivity and MyComapnyList, so I'll collapse it the same way everywhere. In getEncryptDwnld, the final copies of viewFlagStrE and encryptidE exist only so the inner class can capture them. Marking the parameters final does the same job. None of this should change what requests are sent or what strings come back. A quick check that the statement loads and the HR label still appears is enough.